On phone layouts, the article screen fires the "comments hidden" callback and clears the deep-link comment id on first composition, because the comments sheet starts out Hidden. This can drop a deep-linked comment before the sheet ever opens. Those hide actions should only happen after the user has actually seen the sheet and it then goes away.

In PhoneArticleScreenLayout, a LaunchedEffect keyed on commentsSheet.sheetState.currentValue reruns each time the sheet settles. Whenever the value is SheetValue.Hidden, it calls onHideComments and onClearDeepLinkCommentId. The sheet is Hidden at first composition, so both callbacks run right away. A deep-link comment id is probably cleared before the sheet can open to it, and the parent gets a spurious hide. The comment above the effect even says it runs "including at first composition", which is the problem.

I'll keep a remembered flag, set to true when the settled value is anything other than Hidden. I'll only call the hide callbacks when the sheet is Hidden and the flag is already set. The flag only needs to be read inside the effect, so mutableStateOf in remember is enough. It never resets, which is fine: every later Hidden after a show should still notify.

The flag lives in remember, so it is lost if the layout leaves composition. A re-entry starts fresh, which is probably what we want. I'll also reword the comment.

A test should check two things. At initial composition neither callback fires. Showing the sheet and then hiding it fires both exactly once.